FlowRouter starts its Flutter engine by passing the Dart entrypoint arguments through a separate list-conversion helper from a `listutil` package. That is an extra dependency just to build a list. The router should pass the arguments itself and stop needing that helper, with startup behaviour unchanged.

Right now FlowRouter builds an empty `arguments` list of strings and hands it to `engine.dartExecutor.executeDartEntrypoint` together with the default entrypoint, converted by `ListConversions.toArrayList`. As far as this class is concerned, the executor only needs a mutable list. Kotlin's standard library already gives one through `toMutableList()`, which on the JVM is backed by an ArrayList, so I can drop the `listutil.ListConversions` import and the dependency it pulls in. The other route would be to keep the helper and move it somewhere else, but that just keeps a wrapper around a one-line stdlib call.

The arguments stay empty, so what the entrypoint receives should not change. I still need to check whether anything else uses `ListConversions`. If nothing does, the module or its build entry can go. A test should confirm that starting the router still runs the default entrypoint with an empty argument list.